The APK update download reports through a listener called `UploadListener`, and its completion hook is `onStart()`, even though it fires after the file has finished downloading. Anyone reading or extending the update flow is misled. The listener and its completion callback should be named for what they actually do.

Today `ApiClient.downloadApk` invokes `onStart()` in two places. One is in `DownloadCallback` after the temp file is renamed to the destination path. The other is directly, when the destination file already exists. So `onStart()` really means "download complete". In this class it triggers the signature check and the install, which is clearly end-of-download work. The interface name `UploadListener` is also wrong, since the only caller is a download. I'm renaming the interface to `DownloadListener` and the method to `onComplete()`, keeping `onProgress(long total, long current)` unchanged. That fixes the meaning at the source, which is better than adding comments at each implementer.

Because this is a rename of a public interface, every reference has to move together or the build breaks. That covers both implementers (`ApkDownloadCallback` here and the one in `VshowActivity`'s package), `ApiClient`, its `ProgressResponseBody`, `ProgressInterceptor`, the OkHttp `DownloadCallback`, `LiveDataManager.uploadFile`, and `VshowActivity`. There is no behavior change, so the existing tests only need to check that completion still reaches `onComplete()` on both the fresh-download and the already-present paths.